Several editor tools leave the screen or the image in a wrong state. After pressing Back while cutting, or closing the stretch, breast or slim-body tool, the photo stays hidden. The breast tool cannot be reopened properly after it is closed. Tapping the sticker button a second time closes the bar but leaves no toolbar. Changing tag text opacity turns the text green. Turning beauty off, cutting, then turning beauty on again throws the cut away. Each tool should close cleanly back to the photo, and edits should survive the beauty toggle.

When a tool bar closes, the photo has to come back into view, and today it often does not. The Back key handler, when `barOpen` is true, calls `hideAllBars()` and `showToolbar()`, but it never touches `cropView` or `photoView`. So if the cut tool was open, the crop view stays up and the photo stays hidden. The stretch, breast and slim-body toggles each hide `photoView` when they open. On close they remove their bar from `rootLayout`, but none of them makes `photoView` visible again. `toggleBreastBar` also never sets `bodyShaperBar` to null. Because of that, the next toggle still sees a bar, goes down the remove branch again, and never reopens. The fix in each close path is to restore `photoView` visibility, clear `bodyShaperBar`, and on Back also set `cropView` to GONE.

`showStickerBar` has a similar problem. When `stickerBar` is already open it calls `hideAllBars()`, but it never shows the toolbar, so the user is left with neither. I'll have that path call `showToolbar()` and return at once. That way whatever comes after the if/else, which is probably meant only for opening the bar, does not run.

The tag opacity callback rebuilds the colour as `Color.argb(alpha * 255 / 100, 0, 255, 0)`. Any colour the user picked is lost the moment they move the alpha slider. I'll read `getCurrentTextColor()` and keep its red, green and blue, changing only the alpha. The percentage scaling stays as it is.

The beauty toggle is the subtle one. On first application it saves `currentBitmap` into `originalBitmap` and filters it. On later applications it restarts from the saved `originalBitmap`, which avoids stacking the level-5 filter. But it also discards anything done since then. In the off branch it only gives `photoView` the original bitmap and leaves `currentBitmap` holding the filtered one. So a cut made while beauty is off works on the filtered image, and turning beauty on again replaces it with the stale original. I'll make the off branch also set `currentBitmap = originalBitmap`, so later tools work on the unfiltered image. The on branch will then save the current bitmap each time, `originalBitmap = currentBitmap`, before filtering. The filter still never stacks, because the off branch has already reset `currentBitmap` to unfiltered. Now the two branches of the `originalBitmap == null` check do the same thing, but I'll keep them as they are for now. The field's doc comment needs updating to say the original is saved each time the filter is applied.

Tests should pin down two flows. First, open the cut tool and send a Back key-down; `view_cut` should be GONE and the photo canvas VISIBLE. Second, turn beauty on and off, open cut, pick the 3:4 aspect item, confirm, then turn beauty on again; `currentBitmap` should keep roughly a 3:4 width-to-height ratio. That test fails today because re-applying beauty restores the uncut original. The bar-close visibility fixes, the sticker toolbar and the alpha colour deserve similar checks where the test helpers make that easy.